The reader module's DI factories, GetIsSoloPrinterConnectedUseCase_Factory among them, implement and accept providers of the type `unnamed.Provider2`. That interface does not fit the rest of the dependency graph. These factories should be standard Dagger factories that take standard javax.inject providers for their dependencies. Then they can be wired into the component like any other binding, and reader features such as checking whether the Solo printer is connected resolve through the normal injection path. The fix should not change which dependencies each factory takes or the order they come in.

Right now GetIsSoloPrinterConnectedUseCase_Factory implements `unnamed.Provider2` and stores five `Provider2` fields: readerCoreManagerProvider, readerPreferencesManagerProvider, cardReaderHelperProvider, bluetoothHelperProvider and wakeupCardReaderUseCaseProvider. The constructor and the static `create` both take five `Provider2` arguments and assign them in the same order as the use case constructor. The name `Provider2` and its package are unclear to me. Whatever it is, it is not the interface the Dagger machinery speaks. A component holding `javax.inject.Provider` instances probably can't hand them to these factories, and the factory itself can't be used where a `dagger.internal.Factory` is expected.

The fix is to make the class implement `dagger.internal.Factory` and retype every provider field and parameter as `javax.inject.Provider`. The imports change to match. I thought about an adapter that wraps `javax.inject.Provider` into `Provider2`. That would leave two parallel provider types in the graph and add an indirection on every `get()`, for no gain. A direct retype is simpler and matches how the other factories in this module need to look. CardReaderTileHelper_Factory, CardReaderSetupController_Factory and CardReaderPresenter_Factory get the same treatment. Where those use generic parameters, as the setup controller does, I keep the type arguments. This file is raw today, and I leave it raw rather than adding generics in the same step.

The order of the five providers has to stay the same. The constructor comment warns that the constructor, `get()` and `newInstance()` must stay in step with the use case constructor. I don't reorder anything. I only change types, so the argument positions in `create` and the constructor stay as they are. `get()` and `newInstance()` need a look to confirm they still compile against `Provider.get()`. Every caller of `create` also has to pass `javax.inject.Provider` values. That likely includes the component, and the factories for WakeupCardReaderUseCase and PrintWithSoloPrinterUseCase, which sit on either side of this one in the dependency chain. If any remaining call site still passes `Provider2`, compilation fails, which is what I want.

A test should build the factory through `create` with five stub `javax.inject.Provider` instances. It should call `get()` and check that a new GetIsSoloPrinterConnectedUseCase comes back each time, wired with the stubbed dependencies. It should also check that the factory can be assigned to a `Factory` reference. A graph-level test that resolves the use case from the component would confirm the wiring end to end.